CameraActivity still relies on the old camera and recognition API: a per-recognition result type with take/small bitmap accessors, the engine's recognizeScan and recognizePicture methods, and CameraView.toggleFacing. The cameraview and recognition packages now expose a different surface, and the activity has to build against it again. The activity should keep behaving as it does now. Preview frames get the edge-check recognition, still pictures get plain recognition, and the full side image and head photo still end up in takeBitmap and smallBitmap. Subclasses such as the ID card screen read those bitmaps to build their Base64 output.

Right now CameraActivity builds a fresh RecognitionEngine for each frame or picture. In decodeByBitmap it calls recognizeScan and in decodeByPicture it calls recognizePicture. Each call returns a DecodeResult, and the activity copies that result's take bitmap, small bitmap and info into its own fields. switchCamera calls cameraView.toggleFacing. The RecognitionEngine interface now declares only recognize and recognizeWithJudge, both returning ScanResult. ScanResult offers getFullImage, getHeadImage and getInfo, so the activity no longer compiles against these types.

The fix is a straight mapping. The interface's own comment says recognizeWithJudge works on a preview frame and first checks that the card's edges lie on the rectangle, so it replaces recognizeScan in decodeByBitmap. recognize reads a still picture, so it replaces recognizePicture in decodeByPicture. getFullImage goes into takeBitmap and getHeadImage goes into smallBitmap. I also swap the DecodeResult import for ScanResult and call switchFacing instead of toggleFacing. I assume CameraView now offers switchFacing, but I still need to check that it is a plain rename that keeps the same facing behaviour. A shim that adapts the new result to the old names would be possible, but it would keep two vocabularies alive for no gain.

The null handling stays the same: both methods may return null, and the activity only takes the bitmaps and info when the result is non-null. The comment about recycling the earlier bitmaps at the start of the next decode still holds, because the assignment pattern does not change. SimpleCustomUIIDCardActivity reads takeBitmap and smallBitmap in handleDecodeSuccess. Those fields need to keep their meaning: takeBitmap is the side image, smallBitmap is the head photo. The argument order passed to the engine also stays the same, since the new signatures match the old call sites.

Other users of DecodeResult, recognizeScan or toggleFacing elsewhere probably need the same update. A test should check that a preview-frame decode and a picture decode each fill takeBitmap and smallBitmap from the full and head images. For the ID card screen, it should check that the Base64 side and head images in the reported map come from those bitmaps.